In the photo content fragment, the local variable that holds the photo error view is named `errorProgress`, as if it were a progress indicator. The name should say what it holds, so the two show/hide paths for the error and loading states are easier to read and maintain.

In RSSPhotoContentFragment there are two places that look up R.id.photo_error in the fragment's view. One makes it VISIBLE, on the failure path that also calls System.gc(). The other sets it GONE. Both store the result in a local called errorProgress, right next to loadingProgress, which really is a progress view. That name suggests the error view is a spinner, and it makes the error and loading handling look alike when they are not. I'm renaming the local to errorView in both places. The null checks and the visibility calls stay exactly as they are.

This is a local rename only. Nothing outside these methods refers to the name, so no callers change and behaviour stays the same. There is nothing new for a test to pin down. At most, an existing test that shows the error state and then hides it should still pass unchanged. No other files are changing alongside this one, so no edits elsewhere depend on this name.